The binding for the lane-info row still points at a container called frame0, but the frame that wraps the lane-info content is now frame1. The container's visibility should follow whether lane info is visible again, and the class must build against the current view fields.

Right now the constructor clears the tag on frame0 before setting the root tag. In the bindings pass, whenever dirtyFlags & 0x601L is nonzero, ViewBindings.setVisibleIfNotNull is called on frame0 with StateLaneInfoIsLaneInfoVisible. The wrapping frame field is probably now frame1. Its neighbour SpotInfoBinding is also moving to primaryText, secondaryText and iconView. So every reference here has to follow the new name, or the wrong view gets toggled or the class fails to build. I'd rather rename both uses than keep an alias field under the old name, because an alias only leaves two names for one view.

Both spots need the change: the tag clearing and the visibility call. I still need to check the field declaration and the view lookup that fills it, because they must agree on frame1. A test should flip the lane-info visibility flag and assert that frame1's visibility tracks it. It should also check that frame1 has a null tag after construction and that the content binding still receives the info.